The playlist player API insists on a cast player, and the local playback insists on an ad player. That forces every player graph to build both, even when casting or ads are not part of the setup. A graph without casting or without ads should still work. Times, low latency and VR should come from local playback, and ad scheduling and skipping should do nothing.

Today PlaylistPlayerApi takes a non-null CastPlayer. isCasting only checks whether the store's connectionState is ConnectionState.Connected. getCurrentTime, getTimeShift, getLowLatency and getVr then read from castPlayer when casting and from localPlayback otherwise. So a graph with no casting still has to supply a cast player. I am making castPlayer nullable and folding the null check into isCasting. That way a connected state with no cast player falls back to local playback. Inside those getters I dereference with !!, which holds because isCasting is true only when castPlayer is non-null. A nullable read such as castPlayer?.currentTime ?: localPlayback.currentTime would duplicate the casting decision at every call site. I prefer one guard.

The same reasoning applies to LocalPlayback, which takes the ad player. isAd becomes adPlayer?.isAd == true, so the ad branches with !! run only when an ad player exists. scheduleAd and skipAd turn into quiet no-ops without one. The class comment should say that a graph without ads hands no ad player. Whoever builds these objects probably needs to pass null when the feature is absent, and I still need to check that.

Tests should cover two cases. With a null cast player and a Connected state, the times, low latency and VR must come from local playback. With a null ad player, play, pause and the times must use the normal paths, and scheduleAd and skipAd must not throw.